The chapter model's fields carry generic names that say nothing about what they hold. The chapter id is called subtitle, the row id is index, and the per-group scale, scroll position and percent read are spread over author/source/date, summary/url/image and note/tag/extra. Anyone reading the expandable list activity, the web view or the progress code needs the class comment to decode which field means what, and it is easy to pick the wrong one. The model's fields and accessors should be named after what they store, and every caller should read them under those names.

Today ExpandableActivity reads a chapter's display id through getSubtitle(). It trims the last character to get the rank, so "12a" becomes "12". For each of the three main-point groups it picks the scale and scroll position from getAuthor()/getSource(), getSummary()/getUrl() or getNote()/getTag(), depending on groupPosition, and it hands getIndex() to MyWebView as "chapterId". When it builds the child list it uses getDate(), getImage() or getExtra() as the percent shown next to each title. The code works, but every one of those accessor names is misleading. The only place the mapping is explained is the Record class comment.

The cause is in Record itself, so the fix belongs there. I am renaming the fields after their meaning: id, chapterId, questionCount, and jcScale/jcScrollY/jcPercent, qhScale/qhScrollY/qhPercent, dgScale/dgScrollY/dgPercent for the three groups. The other slots become bookId, chapterBegin and chapterEnd. One alternative is to keep the old names and add comments at each call site. That spreads the explanation around and still lets a caller grab getUrl() when it wants a scroll position. Another is to add well-named wrappers beside the old getters. That leaves two ways to reach the same data. A plain rename removes both problems, and the compiler will flag every caller I miss.

In this activity the change is mechanical. getSubtitle becomes getChapterId for both the title rank and the list rank. The per-group scale and scroll reads move to the jc, qh and dg getters. The percent label uses the matching getJcPercent/getQhPercent/getDgPercent. getIndex becomes getId. I am also rewording the comments so they talk about the chapter id and the record id instead of the subtitle and the index. Behaviour must not change.

The existing hazards stay exactly as they are. An empty chapter id still makes substring throw. A non-numeric scale or scroll value still makes Integer.valueOf throw NumberFormatException. I am keeping the comments that warn about both. The group-to-field pairing has to stay the same as before: 0 is jc, 1 is qh, 2 is dg, and rank 1–3 for percent follows the same order. SaveProgressListener writes the database with groups numbered from 1, so the two numbering schemes must still line up.

Every other user of Record needs the same rename. That includes NextChapterListener, MyWebView's page URL and title building, SaveProgressListener's in-memory updates, and MainPointsTest. Whatever fills Record from the database, probably QuestionDao, also has to move to the new setters, and I still need to check that. The test should confirm that after saving progress in the qh group, getQhScale, getQhScrollY and getQhPercent return the stored values, "100", "100" and "25". That proves the columns still land in the right fields after the rename.